Tests under Robolectric cannot drive a MediaSession through its MediaController. A controller can already read the session's metadata and extras and hear their changes. Calling play, pause, stop, seekTo, skipToNext or sendCustomAction on the controller's transport controls, or dispatching a media button to the controller, never reaches the session's MediaSession.Callback. Because of this, the app's playback handling can't be tested end to end the way a real host would drive it. The session should receive each of these commands, with its arguments intact, on its callback's handler, as it does on Android.

Right now the session shadow puts every MediaSession into SESSIONS from its __constructor__(Context, String) hook and keeps that session's metadata and extras. The Controller shadow finds its session by token through forToken, which matches two tokens by reading their mBinder fields with ReflectionHelpers. Reads and change callbacks work that way. Nothing joins the command side, though. TransportControls methods and dispatchMediaButtonEvent on the controller run Robolectric's default behaviour, so the session's callback never hears them.

I don't want to rebuild the callback plumbing myself. The framework's MediaSession already has private dispatchX methods, such as dispatchPlay, dispatchSeekTo, dispatchCustomAction and dispatchMediaButton. Each takes a MediaSessionManager.RemoteUserInfo as the caller and then the command's arguments, and each posts to the callback on the handler it was registered with. If I call those by reflection, the real code decides which callback method runs and on which thread, and that is what a test should trust. So I'm adding a small helper, command, that builds the parameter types from the arguments: Long maps to primitive long, and String, Intent and Bundle map to their own classes. It puts a RemoteUserInfo first, then looks up and invokes the declared method. A reflective failure becomes an AssertionError so it can't slip by quietly.

A session only needs to be known once it has a callback to receive commands. I'm moving registration out of the constructor hook into a @Filter on setCallback(Callback, Handler). A filter runs alongside the real setCallback, so the framework still stores the callback that the dispatch methods use. The contains check keeps a session from being added twice when setCallback is called again. I'm also changing forToken to compare with own.equals(token) and stop reading mBinder by hand. Token's equals probably compares the same binder, and using it keeps me from depending on a field name. The Context import goes away with the constructor hook.

For the controller side, I'm adding a Controls shadow on MediaController.TransportControls. It reaches its owning controller through the inner-class field this$0, resolves the session by the controller's token, and maps play, pause, stop, seekTo, skipToNext and sendCustomAction onto the matching dispatch methods. In the existing Controller shadow, dispatchMediaButtonEvent wraps the KeyEvent in an ACTION_MEDIA_BUTTON Intent under EXTRA_KEY_EVENT, which is the shape dispatchMediaButton expects, and returns true. sendCustomAction passes an empty Bundle when args is null, so the callback never sees null extras.

There are a few edge cases. Because dispatch posts to the session's handler, tests have to idle the main looper before checking the callback. A controller whose token matches no registered session would fail inside session(). Control methods I don't shadow still fall through to Robolectric's defaults. I also still need to list Controls in robolectric.properties next to Controller, as the class comment will say, or it has no effect. The comment itself gets rewritten to describe both halves.

Tests should show that each transport control reaches the right Callback method once the looper idles: onPlay, onPause, onStop, onSeekTo with the exact position, and onSkipToNext. sendCustomAction should deliver the action and the bundle, and with null args it should deliver an empty bundle. A media button sent through the controller should arrive at onMediaButtonEvent carrying the same KeyEvent. Metadata and extras reads should keep working with the new token matching.